Our generated binding classes for the text item layout and the masthead column layouts still depend on in-house data-binding pieces: a custom binding component type, a project text adapter for setting text, and a shared resource id holder for the view tag. We want these bindings to use the standard AndroidX data-binding component and text adapter instead. That removes the bindings' dependence on the old libraries, so those libraries can eventually be dropped.

Right now ItemTextLayoutBinding takes a lib.databinding.BindingComponent in both constructors and forwards it to mapBindings and to the SummaryBinding super constructor. When bit 0x1 or the full-invalidate bit 0x10 is set (the 0x11 mask), it sets the text through TextBindingAdapters.setText. The masthead column bindings follow the same pattern, and they also tag their root with BindingIds.dataBinding. I think the cleanest fix is a straight type and call swap. The component becomes androidx.databinding.DataBindingComponent. Text setting goes through TextViewBindingAdapter.setText, which takes the same view and text. The masthead root tag moves to MastheadIds.dataBinding.

I'm not writing a local shim that keeps the old names. That would keep the old coupling alive, and the point is to get rid of it. Nothing else should move. The mapBindings slot count of 2, the image and text casts, and the dirty masks for maxLines, textColor and textSize all stay as they are. One edge case: the AndroidX adapter probably skips setText when the new text equals the current text. A test should pin down that text still updates on the 0x11 mask, and that a null text clears the view. SummaryBinding and the other bindings probably need the same component type, and any callers that build these bindings still need a look.